When a vertical-profile NetCDF export contains several series with one domain parameter each, and those series start at different times, the z variables come out wrong. A series' z values can land at times it has no data for, and a series whose first content time has no value can lose its z variable entirely. Each z variable should hold that series' own values only at its own times, with NaN elsewhere.

Today, writeDomainParameters sets the content time index and reads the domain axis values for every content time whenever search finds a matching series. It never checks whether that series actually has the time, so the z array probably gets values at times the series does not cover. The deeper cause is that search, and the loop that fixes each key's z length, test isValueMissing and getDomainAxisValueCount at whatever content time index happens to be current. That is left over from earlier iteration. A series like sal, which starts an hour later, reads as missing at T0, so it may never define or match its height variable.

My plan is to add a small helper that moves each series to its first content time that has a value, falling back to the last time if it has none. Both search and the z-length loop call it before they inspect the series. When writing, I set the time index on every iteration and read only when the series is found and isTimeAvailable is true, which leaves NaN in the other slots. I also need to update the method comment. The test should give the two parameters different start times and pin depth to {-1, -2, NaN, NaN} and height to {NaN, NaN, 10, 20}.